When an on-demand module download fails or is cancelled, the install dialog just sits there and never closes, and it shows no reason. Users should see an error message explaining the failure, and the dialog should close. It must not claim that the installation succeeded.

The view model listens to split install session updates, but its when block handles only the installed case. There it sets progress to 1, records sizeBytes, invokes the completion callback and sets finishedData. FAILED and CANCELED fall through unhandled, so finishedData never flips and the dialog waits forever. I'll add a branch for both statuses. It wraps siss.errorCode() in a SplitInstallException and passes that to ErrorTextResolver.getErrorMessage, so the message comes from the same mapping used for other errors. The text goes into statusData, and finishedData is set so the dialog's existing one-second dismiss still runs. I won't call the completion callback on failure, because nothing was installed.

The dialog's onInstallFinished writes module_installation_successful unconditionally, which would overwrite or contradict the error. So I'll expose a read-only failed flag from the view model and have the dialog skip the success text when it's set. Tests should check that FAILED and CANCELED both set failed, post a status message and finish, and that the installed path still reports success.